The adapter that turns a boolean-returning lambda into a navigate-up fallback listener implements an interface named only `b_3`, with a single method called `a()`. Readers cannot tell what the adapter is for, or what its method means, without tracing through other code. The listener type and its callback should read as what they are, `OnNavigateUpListener` and `onNavigateUp()`. Call sites across the app that build toolbar navigation should use the same readable names.

Today `BooleanFunctionAdapter` implements `b_2.b_3` together with `FunctionAdapter`. It overrides `a()` to call the wrapped function afresh on every call, with no caching. Its `equals` accepts any `b_2.b_3` that is also a `FunctionAdapter` wrapping the same `functionDelegate`. The callers pass these lambdas into the app-bar builder's fallback-up hook, so the interface is the navigate-up listener. I will rename the supertype to `b_2.OnNavigateUpListener` and the override to `onNavigateUp()`. I will also update the KDoc link and the `is` check in `equals` so the equality contract still names the right type. The logic stays exactly as it is.

A rename touches every implementer and caller at once. `FunctionPredicateAdapter`, the other `BooleanFunctionAdapter` copy, and the call sites in the activities and fragments all have to move together, or overrides will stop compiling. Those call sites use `Builder`, `setFallbackOnNavigateUpListener`, `build`, `findNavController` and `setupWithNavController`. A test should check three things: `onNavigateUp()` returns the lambda's current value on each call; two adapters wrapping the same function are equal and share a hash code; and adapters wrapping different functions are not equal.